Searching the company rank list by keyword can misbehave. When the search result page comes back with no data array, locating the matching row can crash. Starting a new search also carries over page state from the previous search. Searching should work cleanly each time.

In the search-result callback, the presenter already computes dataSize and passes it to showResult. It then loops over data.getDataArray().size() to find the row whose getJgdm equals searchKeyword and calls view.showCount(i). The comment admits there is no null check, so a response with a null array throws there. A null array gives a dataSize of 0, so bounding the loop by dataSize skips the loop entirely and needs no extra guard. I prefer this to adding a separate null check, because dataSize is the value already handed to showResult. I probably still need to confirm how dataSize is derived.

setSearchKeyword only swaps the keyword, calls view.setEnabledState(true) and calls loadPage(1). prevPage and nextPage keep values from the earlier search, so paging can follow stale bounds. I reset both to -1 before loading, which I take to mean "unknown"; how the paging code treats -1 still needs a look. Tests should cover a null data array in the search response with no crash and no showCount call. They should also check that a new keyword starts with both page markers reset.